Deleting duplicate files sends one request per path at the same time, but the outcome is decided by whichever callback belongs to the last path in the list, not by when all requests have finished. A failure on any other path still ends with "delete success", and the list can be reset while other deletes are still pending. The result should be reported, and the list reset, only after every path has answered, with a failure message if any delete failed.

Today `deleteFiles` loops over the paths and calls `emptyFolder` for each without waiting. Each success callback captures `finalCurrent`, the path's 1-based position, and only the callback where `finalCurrent == size` shows the success toast, bumps `deleteCount`, clears `duplicateFiles` and zeroes `totalSize`. The error side gets a `DeleteFailedConsumer` built with the same position and `size`. Because responses can arrive in any order, the last path may answer first, so the list is reset while others are still running. A failure on any other path is never reflected in the toast, which still says "delete success".

I keep the parallel requests and switch to counting answers. A shared counter array and a failure flag array, both captured by the callbacks, let whichever answer is the size-th one do the closing work. It shows `delete_failed` if the flag is set and `delete_success` otherwise. I prefer this over chaining the requests in order (slower) or moving to merge or zip (a bigger restructure). The same pattern goes into the USB list delete and the site photo delete. `DeleteFailedConsumer` needs a new constructor taking the counter, the flag and the size. It has to set the flag and increment the counter, and finish up if it is the last answer. I still need to check what it does then, including whether it resets the list. The plain int counter is fine only if all callbacks run on one thread, so I should confirm where the responses are observed. An empty list still sends nothing and completes nothing. Tests should check out-of-order responses, a failure on a path other than the last one, and that the closing work runs exactly once.